The abstract base class for named operators in the expression engine carries a meaningless numbered name, `Ability6`. It defines `calculate(double...)` and the `isDelimiter` check, and it is what the builder, the tokenizer, the parser and `AbilityContext` all pass around. Anyone reading the expression code cannot tell what the type is for. The type should get a name that says it is a math operator, and every use of it should follow, with no change in behaviour.

Right now `AbilityBuilder` stores registered operators in `elementsByKey` as a `Map<String, Ability6>`. `addElement` and both `addElements` overloads take `Ability6` values. `validateName` uses the static `Ability6.isDelimiter` to reject any name containing a character that is not an allowed symbol. The abstract class defines `calculate(double... values)` and a constructor taking name, power, enabled and cooldown. The name `Ability6` hides that role, and it sits next to other numbered names such as `AbilityHolder2` and `ConfigFile2` that are being renamed in the same pass.

I'll rename the class to `MathOperator` and move its file to match. I'm doing a plain rename and adding no wrapper or alias type, because the class already has the right shape and a second name would only add noise. In `AbilityBuilder` that means the map's generic type, the `HashMap` constructor argument, all three add methods, and the static `isDelimiter` call in `validateName`. Behaviour stays the same: the same delimiter check, the same `getName()` keying, and the same initial capacity of 4.

The other users have to follow in the same change or the build breaks. These are `Tokenizer`, with its units map, `lookupUnit`, the delimiter scanning and both constructors; `ExpressionParser.toPostfix`; `AbilityContext`, with its target field and `getTarget`; and any concrete subclasses, which I still need to search for. A test should build an expression through `AbilityBuilder` with a custom operator, evaluate it, and check the result, and also check that a name with a non-symbol character still throws `IllegalArgumentException`.